The whitelist domain DAO code is built on placeholder types from an "unnamed" package instead of Room's real adapter and SQLite statement classes. Because of that it doesn't line up with the rest of the data layer. The update adapter should compile against Room's actual API like the other DAOs do.

WhitelistDomainDao_Impl$3 is the update adapter for WhitelistDomain. It extends DeleteOrUpdateAdapter, and its bind takes a Statement, both imported from the unnamed package. Its query binds the id twice, once as the new value and once as the WHERE key, so the row keeps its id. The bind body writes the id, the domain text, and isEnabled as 1 or 0. None of that logic needs to change. Only the types do: the base class becomes Room's EntityDeleteOrUpdateAdapter and the bind parameter becomes androidx.sqlite's SQLiteStatement. bindLong and bindText have the same names there, so the body compiles unchanged.

This can't be done in one class alone. The $1 insert adapter, the $2 delete adapter and WhitelistDomainDao_Impl itself hold and construct these adapters, so they all move to the Room types together. Otherwise the field types won't match. A test should update an existing whitelist row and check that the domain and enabled flag change while the id stays the same.